The Volley request class in the projectbase API package is named ApiRequest2. That name says nothing about what the class does, and it sits right beside ApiRequest, so the two are easy to confuse. Rename it to something descriptive, and update every caller so the project still builds and behaves the same.

ApiRequest2 extends SessionRequest<ApiResponse> and is the Volley-level request that ApiRequest builds in its execute paths. ApiRequest also reads the class's static defaultContentType and dataKey. Several list parsers read the static dataKey directly to pull the data array or object out of the response root. These include SearchController, SearchFragment, SingerDetailFragment and GroupMembersFragment. The trailing "2" hides the fact that this is the Volley wrapper. I'll rename the class to ApiVolleyRequest and move the file with it. Its constructors, copy constructor and fluent setters all return or take the class type, so they are renamed to match.

This is a pure rename. The behaviour of the constants, the retry policy and URL building does not change. I won't keep a deprecated ApiRequest2 alias, since every caller is in this project.

In this file, only the import and the dataKey reference in the search parser need updating. Other files change as well. It still needs a check for any leftover references, for example in reflection, ProGuard rules or string lookups. The main test is that the project compiles and that search results still parse from the same data key.